The status callback in the payment module is written against an interface named `d_2`, with two methods both called `a`, and it reads fields `a.c` and `b` from an unclear response type. It cannot be passed straight to a Retrofit call, and the code is hard to read. It should implement Retrofit's standard callback contract and keep exactly the same success and failure rules.

Right now `StatusCallback` implements `d_2<StatusResponse>`. The response-side `a` checks `response.a.c < 300`, which is probably the HTTP code, and reads `response.b`, which is probably the body. It then calls `onSuccess` only for resultCode "0". Codes "-1", "-2" and any other code go to `onFailure`, and the throwable-side `a` also calls `onFailure`. These names say nothing about their role. They also tie the class to an interface that Retrofit's `enqueue` does not accept. I'll implement `retrofit2.Callback<StatusResponse>`, use `onResponse` with `response.code()` and `response.body()`, and use `onFailure(Call, Throwable)`. The branching stays as it is, so listeners see no change. Wrapping the old interface in an adapter would keep the unclear types alive, so I'm not doing that.

The sibling callbacks in the same package need the same conversion. `StatusRetryCallback` keeps its "-3" `onRetry` branch. `SimpleStringCallback`, `ResponseStringCallback` and `ResponseMessageCallback` keep their "" and "nonet" strings. `VerifyMerchantCallback` keeps its no-connection split. The call sites that hand these callbacks to requests probably need a look too.

Tests should check four cases with a mocked `Response`:
- code 200 with "0" reaches `onSuccess` with the body;
- "-1", "-2" and an unknown code reach `onFailure`;
- code 300 reaches `onFailure`;
- any throwable passed to `onFailure` reaches the listener's `onFailure`.